BoxTakeButton still depends on the old `boxes.BoxTakeState` type and the `views.ClickBinder` helper, which the rest of the UI code is moving away from. The button should use the shared common UI action state and the app's standard debounced click handling. Its loading and click behaviour must stay as it is, and its internal view lookups should fail loudly if the layout is missing.

BoxTakeButton imports `BoxTakeState` from `boxes` and binds clicks through `ClickBinder.bind(3, this)`. The click lambda checks `isLoading` and calls `onClickAction` when it is pressed, so an `onClickAction` assigned later is still picked up. I want the state to come from the shared `com.dravotra.commonui.views.ActionState`. Aliasing it as `BoxTakeState` in the import keeps every use inside the class unchanged, which is less churn than renaming it everywhere. Whether `ActionState` has the same cases as the old type still needs a check against the `when` branches further down. For clicks, `setDebouncedClickListener` from `app.ui` replaces the binder. The `3` passed to `ClickBinder` is probably a debounce window, and I can't tell whether the helper's default interval matches it. I'll keep the lambda body exactly as it is so the loading guard and the late-binding behaviour survive.

The lazy `findViewById` lookups currently give back platform types. Adding `!!` makes a missing view crash at the first access with a clear error, instead of letting a null leak into `buttonView` or the progress bar. The class comment already says the layout has been inflated before these lookups run, so this should never fire in normal use. A test should confirm that a tap while loading does nothing, that a tap after loading invokes a late-assigned `onClickAction`, and that rapid repeated taps trigger it only once.